The ad job tests leave two behaviours that apps rely on unchecked. A rewarded ad that the SDK has auto-loaded into its cache should be handed to an app that explicitly calls RewardedAd.loadAd. Showing that handed-over wrapper should then fire the impression, the reward and the close, in that order. Separately, a banner preloaded with BannerAd.preloadBannerAd should be the very view that BannerAd.showBanner places into the caller's ViewGroup, not a freshly loaded one. Without coverage, either behaviour could regress silently. Please add tests that pin both down.

Today the rewarded test only calls initAds, asserts that isAdReady is false, waits for the auto-loaded cache and then shows by ad unit id through RewardedAd.showAd(RWD, showListener). That shows the ad but never checks that an explicit load can take the cached ad over. The banner path has no test at all. The load listener that records wrappers and error codes lives only inside aLoadHandsOverTheAdOnceOrTheEngineError as a local list plus an anonymous IAdLoadListener. I want to reuse it, so I'll lift both into fields on the test class next to stats and shown, using the same CopyOnWriteArrayList. The existing manual-load test then just refers to the fields. JUnit creates a fresh instance per test, so the list stays isolated between tests.

For the rewarded case, I call loadAd once right after initAds, before the cache is ready. I then assert that isAdReady is still false, wait for the cached ad, and call loadAd again. The first call should report error code 9016. I'll assert exactly that value at index 0, though I still need to confirm what that code means in the engine. It is probably the code for a load that arrives while auto-loading owns the unit. The second call should deliver an AdWrapper at index 1. I then show that wrapper directly with showAd(AdWrapper, …) rather than by id. The expected show sequence stays the same: impression with adcolony, rewarded, then closed true. A wrapper taken from the auto-loaded cache should therefore still pay out the reward before closing. I'll rename the test to say all of this.

For the banner, I preload BANNER and wait for it to be cached. I then peek at the cache through AdLoader.peekCachedAds with the layer config parsed from "ad:layer_" plus the unit id, and keep the first entry's getData(). After that, I create a FrameLayout on the Application returned by initAds and call showBanner into it. Using assertSame on child 0 proves the cached view itself was attached, not an equal or newly created one. Peeking is better than consuming here, because consuming would empty the cache and change what showBanner sees.

I still need to check that FrameLayout, Application, assertSame, AdLoader and LayerParser are imported. I also need to check that peekCachedAds is reachable from the test package. No production code should need to change for these tests.